The collateral transfer page shows stockholder accounts as "market-account" entries, such as 上海A-A123456. Right now nothing turns a chosen entry back into the bare account number, and nothing builds that label for an account the user already holds. Picking an account should find the right seat number, and accounts should show with their market name.

AccountUtils today has only small config helpers like isExtendedAccount. The new collateral transfer handler builds entries of the form market name, a dash, then the account, using StringUtils.getMarketName. The selection listener then needs to hand the bare account to getSeatNo. So I need two helpers kept in one place that agree on the format. extractAccountNo takes everything after the first '-' and passes null through. An entry with no dash comes back whole, because indexOf returns -1. toDisplayText goes the other way. It looks the account up in getStockAccounts() of the current account, where row 0 is the exchange type and row 1 is the account, and it returns the account unchanged if there is no match.

A test should check that an entry round-trips, that null passes through, that a string with no dash stays the same, and that an unknown account is returned as is. One thing still needs a look: accounts[0] is indexed without checking. If getStockAccounts() can return an empty or null table, the lookup would fail instead of falling back.